The night-count logic in the hotel check-in/check-out button is harder to read than it needs to be. It uses a one-method nested helper class whose name, `Date`, suggests the standard date type. The code should say plainly what it computes, without changing the counts it returns.

Today the count returns 0 if either `checkIn` or `checkOut` is null. Otherwise it asks a private nested class called `Date` for a UTC day number for each calendar and subtracts them. `Date.utcDay` copies year, month and day into a cleared UTC `Calendar` and divides the millis by a day's length. That makes the difference independent of the time of day and of daylight-saving shifts in the caller's zone. The logic is sound. The problem is the wrapper: a class named `Date` reads like `java.util.Date`, and it exists only to hold one static method.

I'll turn it into a private static method on the button, with a short doc comment saying it yields a day count regardless of time of day and daylight saving. The subtraction becomes a single return. The arithmetic stays identical, so nothing else needs to change. A test should still pin that two calendars on consecutive dates give 1 whatever their hours, including across a daylight-saving change, and that null inputs give 0.